When the recorder upload service gets a second start request while already running, it acquires a fresh partial wake lock and drops its reference to the first. That first lock is never released, so the CPU can stay awake indefinitely and drain the battery. Repeated starts should leave only one wake lock held.

Right now the wake-lock setup in TT2RecorderUploadService creates a PARTIAL_WAKE_LOCK tagged "TT2::RecorderUploadService" and calls acquire() with no timeout. It then stores the lock in the wakeLock field. releaseWakelock only ever releases whatever that field holds, and it runs on ACTION_STOP or in onDestroy. If START arrives twice, the second acquisition overwrites the field. The earlier lock is still held but nothing refers to it, so no later release can reach it. The existing comment even admits this.

The simplest fix is to call releaseWakelock() at the start of the acquisition path, before the new lock is built. I could instead skip acquiring when a lock is already held. But releasing and reacquiring reuses the helper the code already has, and it leaves a clean state on every start.

I'm assuming releaseWakelock handles a null field and an already-released lock without crashing, since on the first start there's nothing to release. That still needs a look. I'll also rewrite the comment so it describes the new behaviour.

A test should send START twice and then STOP, and check that no wake lock is left held. It should also cover a single START on a fresh service.